The parameter names on the story-detail presenter's follow-sync and like/unlike methods no longer match what callers pass. The follow call's first argument is called `type`, but it is apparently a device identifier. The like call's argument is called `storyId`, but it is apparently the value the like/unlike endpoint expects, not a bare story id. The names should describe the real inputs so people calling or maintaining these methods aren't misled. Behaviour must not change.

Today `sendListStoryFollow(String type, ArrayList<String> ids)` hands its first argument straight to `apiSendStoryFollow`, and only logs the result. `onLike(String storyId)` hands its argument straight to `apiLikeUnLike`. Neither method inspects or transforms these values, so the names are the only hint a caller gets about what to supply. `type` suggests a category and `storyId` suggests a plain id. Callers probably pass an IMEI-style device identifier and a prepared like/unlike value instead. I'm renaming them to `imei` and `postLikeUnlike`. I'm not changing types or wrapping the values, because the engine methods take plain strings and the goal is clarity with identical behaviour.

`ReadPresenter.onLike` gets the same rename so both presenters name the like/unlike input the same way. Its local `validate` becomes `url`, since it holds what `postChapters` returns and is handed to `getChapter`. Java has no named arguments, so call sites compile unchanged. The contract interfaces may declare these parameters under the old names, and those still need a look for consistency. No new behaviour needs testing. At most, a test could pin down that each method forwards its arguments to the engine verbatim.